The field label builder calls the design-system `Text` with the old parameter names: `typography` set to a `.stable` typography token, and `role` for colour. These no longer match the `Text` API the rest of the codebase is moving to, which takes `style` and `color`. The labels need to compile and render against the current API. The primary and secondary labels should look as they do now, in both the standard and the small layout.

Today `label(label, secondaryLabel)` returns a composable with two branches. One uses the standard typographies `TextStandardStrong` and `TextStandardRegular`, with bottom padding of `BraidSpacings.xxSmall`. The other uses `TextXSmallStrong` and `TextXSmallRegular`. Each branch draws the primary label with a colour set built from `LocalContentColor.current`. When `secondaryLabel` is not null or blank, it also draws a leading-space secondary label in `ContainerRoleOnInverse`. Every one of these `Text` calls passes `typography = X.stable` and `role = ...`. The `Text` signature is changing to `style` and `color`, and other call sites are already being moved: the snackbar, for example, now passes `style = Typographies.TextStandardStrong` directly with `color = ThemeTokens.ContainerRoles...`. So this file has to follow.

I'll rename the arguments and pass the typography token itself rather than its `.stable` wrapper. That matches what the other converted call sites do. I could instead keep a compatibility overload of `Text` that accepts the old names, but that would leave two APIs for the same thing. The colour values stay exactly as they are: the `ThemeColorSet` built from `LocalContentColor.current`, and `ContainerRoleOnInverse`. The padding, the `isNullOrBlank` guard and the leading space stay unchanged too. I still need to check that the bare typography imports resolve, since some files now import them under `Typographies.`. A test, probably a screenshot or semantics check, should confirm that both sizes render the primary and secondary text with the same styles and colours, and that a blank secondary label is still omitted.